The statistics test checks the charts on the statistics screen but never checks that the order analysis can be opened from there, as it can from the shop manager's tab. That path should be covered, so a break in it is caught.

In this test, after checking the daily chart entries and the last x-label, I want to tap the order analysis button (R.id.rtv_orderAnalysis) on the statistics screen. It should open OrderAnalysisFragment, and I want to assert that its pie chart (R.id.pc_chart) shows the expected values, 4 in the first slice and 0 in the other four. The open helper already taps a button on the visible page and returns the view of the page it opens. The catch is that it takes a MainActivity, and the statistics screen is probably hosted by a different activity.

The helper only calls getSupportFragmentManager(), so I can widen its parameter to FragmentActivity instead of writing a second helper. Existing callers that pass MainActivity still compile, because MainActivity is presumably a FragmentActivity. I will check that the statistics object is one too. For the check itself, assertShows with pie::getValues waits for the chart to fill rather than reading it once, which matters if the chart loads its data asynchronously.